The video app's request class still relies on its own JSON helper and its own request-string converter. The other modules use the shared ones from the base library, so requests from this app can drift from the rest. I want this class to build its "req" values with the shared helpers and keep the same request shapes.

Two bugs should be fixed at the same time:
- The load-data request crashes when no unique id is passed (null). It should leave the field out, as it already does for an empty id.
- The sport video list takes a page and a size but never sends them, so paging does not work.

Every method in this class follows the same pattern. It starts from CommonParams.commonParams() and puts in its own fields. It serialises the map with the app-local JsonUtils from com.app.common.utils. It passes the JSON through AESStringUtil.requestString from the app's own aes package. The resulting string goes to the matching call on BaseRetrofit's retrofit. Most calls send it as the "req" query value. The last method wraps it in a form map under "req". The class already takes RxUtils from the base library, so only the JSON and string helpers are still local. The base library offers a JsonUtils under its util package and a NetWorkStringUtil under base_network. The VIP module and the base library's own request class already use these.

I want the smallest move: swap the two imports and call the shared requestString at each site, and leave every method's fields and endpoints alone. The base library's request class suggests a fuller rewrite. It has a form() helper that merges CommonParams.userInfo() with the "req" field, but that adds plain user fields to every call and changes what the server receives. The endpoints here also go through BaseRetrofit, not the library's NetWork API. So I keep this class as it is and change only the helpers. Because of that, check() still sends only the common parameters, getSportVideoType still sends relationId as "0", and getUser still picks a random page from 1 to 20. One thing still needs a look: the shared converter and the shared JsonUtils must give the server the same output for a flat string map as the old ones did. If they differ, every call here breaks at once.

The crash in the load-data method comes from calling uniqueId.equals("") directly, which throws when uniqueId is null. I add an explicit null check before the equals test, so both null and empty leave the field out. I avoid the tempting !"".equals(uniqueId). It does not throw, but for null it evaluates true, and uniqueId + "" would then send the literal string "null".

getSportVideoList takes page and size, yet only type and relationId go into the map. A comment even says the arguments are not sent. I put page and size in as strings, the same way the circle and comment requests do. The stale comment goes.

Other places must move as well. GetUrlUtils in the same package also calls the old converter and the old JsonUtils for its response, so it switches to NetWorkStringUtil.responseString at the same time. Other classes in the app that import com.vd.video.aes or com.app.common.utils.JsonUtils probably need the same swap. Whether the old aes package can then be dropped still needs a look. The app's build must also depend on the base library module that exposes these helpers.

A test should pin down three things:
- Load data: a null uniqueId neither throws nor adds the key, an empty one adds no key, and a non-empty one is sent unchanged.
- Sport video list: the JSON carries page and size with the given values, next to type "1" and the relationId.
- Converter: for a fixed parameter map, the shared requestString output is what the server accepts, so the helper swap does not quietly change the wire format.